When a social sign-in such as Facebook returns a profile without an email, storing that profile a second time fails. This happens, for example, when the access check stores the re-fetched profile. The second store should update the saved user so that the logged-in user shows the latest details.

When DataHelper stores a user, it compares the new user id with the stored one by calling equals on the stored user's id. For a profile with no email, the stored id is probably null. If the first profile is saved with a null id and the same profile is saved again, the new id is null too, so the insert branch is skipped. The else branch then runs a LIKE update bound to a null argument, which probably throws or matches nothing. The comparison itself also dereferences the stored id, so a stored null id meeting a non-null new id fails as well.

I reverse the comparison so it is made on the new id, which is already known to be non-null at that point. In the update branch, a stored null id is matched with "userId IS NULL" rather than binding null to LIKE. The existing LIKE quirks with wildcards and case are left as they are. The test should save a profile without an email, change its display name, save it again with the same provider, and check that the logged-in user reports the new name.